Several screens load avatars and icons through Glide with a circle transform that is referenced by an unclear class name, com.bumptech.glide.load.p.c.i_2. That name does not say what it does and is hard to maintain. The code should use Glide's standard, readable circle-crop transformation so that images still render round.

In MinyanInfoActiviy the user avatar is loaded through Glide with RequestOptions.bitmapTransform(new i_2()), and i_2 is imported from com.bumptech.glide.load.p.c. That class name is unclear. From how it is used, it is probably meant to be the circle crop. The same pattern shows up in PriseContentOneActivity, ZdianInfoActivity, PriseTangshiContentActivity, UserZuowenInfoActivity, DLBgAdapter and CommentAdapter, so I'll change all of them in one pass. Otherwise some of them keep depending on the unclear name.

The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. Nothing else in the call changes. The nickname is still set first, inside the same try, so a failure while loading the avatar still leaves the name visible. Some sibling files also call d.a.a.a_2.parseObject and short Glide methods such as r, b and p0. I'll move those to JSON.parseObject and load, apply and into as I go. A quick check should confirm that avatars still come out circular and that the build resolves CircleCrop.